The enum lookup in ContestCategory.safeValueOf calls the same unclear name, InstrumentAction, both to reject a null raw value and to compare each constant's raw value with the input. The code should name each check for what it does, matching the sibling enums and mappers.

Right now safeValueOf first passes str and the label "rawValue" to Intrinsics.InstrumentAction, which acts as a null guard on the argument. It then loops over ContestCategory.values() and calls InstrumentAction again with two objects, the constant's getRawValue() and str, breaking at the first constant whose check passes. One overloaded, unclear name covers two unrelated jobs, so a reader cannot tell guard from comparison. The same pattern appears in Size, SearchTag, AssetType, Behaviour and the others, and the query mappers use a similarly unclear Intrinsics.Instrument. So I am renaming everywhere at once rather than patching this file alone.

I map the two-argument string-label call to Intrinsics.checkNotNullParameter and the object-object call to Intrinsics.areEqual. That is a rename only. The loop still scans in declaration order, still stops at the first match, and still allocates through values(). I leave the fallback when nothing matches alone. I also need to check that no other callers still reference the old names.

A test should cover three cases. A known raw value returns its constant. An unmatched string gives the same result as before. A null argument fails immediately, naming "rawValue".